Robolectric job tests can leak state into each other. The app's network replies from one test sometimes arrive after that test ends and then land in the next test. Results then depend on test order and can fail at random. Each test should finish only after its own replies have landed.

ShareAndIncomeTest runs under RobolectricTestRunner. It drives the app through Phone, with calls like Phone.login. Those calls start work whose replies come back asynchronously. Nothing at the end of a test waits for them, so a late reply can probably be delivered into whatever test runs next. That corrupts that test's screens or the fake server's state. The same gap exists in every job test class: AppStartTest, AddressTest, SecurityTest, the merchant, ads and mall tests, and likely more that still need a look.

I could add an @After method to each class. But the cleanup is identical everywhere, and a new test class would easily forget it. So I am putting it in one abstract base, JobTest. Its @After calls Phone.quiet(), and every job test class extends it. ShareAndIncomeTest only needs the import and the extends. I still need to check that Phone.quiet() drains all pending replies and not just the current looper. A good check is to run the suite in different orders and confirm no test sees another test's reply.